The Epoxy item binding for the grey pill, like its sibling item bindings, does not compile against the standard AndroidX data binding library. It refers to binding-component and text-adapter types outside androidx and calls base-class methods by names whose meaning is unclear. The class also lacks a field-change callback the base class expects. It should build and behave as a normal data binding implementation, so the pill's text still appears and updates when the bound text changes.

Today the pill binding takes a `BindingComponent` from a `binding` package in both constructors. It builds its two slots (root `ConstraintLayout` at 0, `pillText` at 1) through a static `ViewDataBinding.Y(...)`. After storing new text it calls `B()` before `requestRebind()`, and in `executeBindings` it writes text through `TextBindingAdapter.setText` from an `adapters` package. It mixes names: `requestRebind` is the standard method, while `Y` and `B` are unclear. The other item bindings have the same problem, and the button and coin-to-token ones also use `W`, `Z`, `U` and `c0`. Against the AndroidX `ViewDataBinding`, these identifiers don't line up with the real API, which is why the build fails.

I'll change this class to match the library directly rather than add a shim layer that maps the odd names onto real ones. A shim would keep two vocabularies alive and hide which methods actually override the base class. Concretely, the constructors take `DataBindingComponent`, slot mapping goes through `mapBindings` with the same count of 2 and no extra view ids, and `B()` becomes `notifyChange()`. The text write goes through `TextViewBindingAdapter.setText`, under the same `0x3` mask covering the text flag and the full-invalidate flag. `ViewDataBinding` requires `onFieldChange`, and this layout observes no observable fields, so it returns false. The sibling implementations (invite, button, coin-to-token) need the same treatment. The button and coin-to-token files also rename their lifecycle overrides to `invalidateAll`, `hasPendingBindings` and `setVariable`. This file probably already uses those names in its other parts, but that needs a check.

A test should inflate the layout and confirm the root is tagged with this binding. It should then set the text variable, run pending bindings, and assert that `pillText` shows the value. Setting an unknown variable id should return false, and `onFieldChange` should report false.